In the request detail screen, the local names in the detail-loading task are misleading. The result of the request-details call is named as if it held favorites. The extracted state-history JSON has a near-identical name. These names make the code hard to read and easy to mix up. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

Inside the runThread task labelled "Favorites", the activity calls CimsServices.RequestsDetails(code, app) and stores the result in rifavorite. On the UI thread it checks that the result is non-null and successful. It then builds dataapl from the response and fills the text fields. It also pulls the "StateHistory" value out of the same response into a String called rifavorites, which it parses with getNeoApprovalDetailList. Neither name is about favorites, and the two differ by one letter while holding different things: a ResultInfo and a JSON string. That is easy to misread. I'll rename them detailResult and stateHistoryJson. These are local variables, so the rename affects only this method.

I'm leaving the "Favorites" thread label alone. It is a runtime string that may be used elsewhere, so I'll treat it as a separate question. The same kind of cleanup is happening in the other activities, where unclear locals and fields are being renamed, and this change should match those. The null-or-failure path, the listData assignments and the adapter construction stay the same. No test is really needed beyond confirming that the code compiles and the screen still shows the request fields and state history. The rename is local and carries no logic.